The SMS inbox has two gaps. When it opens without the SMS permissions, it asks for them, but granting them should make the conversation threads appear right away, without the user leaving and reopening the inbox. Also, a contact saved without a photo should still appear in the inbox's favourites strip, with its name and a letter tile where the photo would go, not be left out or shown with a blank icon. Both are first-run and everyday paths, so an empty or broken inbox looks like the app is not working.

Today the no-permission test only checks that the thread list is empty and that READ_SMS is among the permissions requested from the activity. It never checks what happens after the user answers. The inbox probably loads its threads once, when the panel opens, so a grant that arrives later through MainLauncher's onRequestPermissionsResult does not reach the panel and the list stays empty. The favourites strip in the same panel is not tested at all, so a contact without a photo is probably either skipped or given no image.

For the permission case, I want to drive the real flow and not just reopen the panel. I take the last PermissionsRequest from the launcher's shadow, grant everything, and call launcher.onRequestPermissionsResult with the same request code, the same permissions and an all-granted result array. Then I wait until the thread list shows the two snippets. This pins down that the launcher passes the result on to the open inbox and that the inbox reloads. The production side has to make that happen, probably by having the launcher forward the result to the shown panel and having the inbox reload its threads when it gets a grant. Matching the request code matters, so the inbox does not react to some other panel's permission request.

For favourites, the happy-path test first adds a contact, "Ann Lee", through the test's messages fixture, which probably has to store a contact with no photo. The test then waits until the favourites list shows exactly that name, and until its fav_contact_icon_iv holds a non-null drawable. Both checks use waitFor because the contacts and the tile probably load off the main thread. The contact has no photo, so the only way that drawable can be set is by drawing a letter tile.